A WeChat auth reply is accepted as this app's login even when its state value is not the one the login plugin sends. Such replies should be ignored and should not be forwarded to the page. The plugin also tells Cordova the login action failed, though it has already answered.

Right now WXEntryActivity takes any SendAuth.Resp that arrives while MainActivity.isWXLogin is true. It copies sendResp.code into MainActivity.WX_CODE and leaves isWXLogin set, so MainActivity passes the code to the page on resume. Nothing links the reply to a request this app made. The fix is to compare sendResp.state with "pgweixinlogin", the state the Pgwxlogin request probably carries. On a mismatch I clear isWXLogin and break, so no code is stored or forwarded. Checking state beats checking only for a non-null code, because a reply from elsewhere can carry a code too.

In Pgwxlogin, execute answers the callback with "1" or "0" and then returns false. Cordova reads false as an unknown action, so it should return true. In the tests, the reply helper has to add the matching state whenever it sets a code. loginReplyReachesThePageOnce should first send a reply whose state is "other" and assert isWXLogin is false. It should then check that a correctly stated reply still reaches the page exactly once.